The `Unit` method named `getCost` actually returns how many uses an item or skill has. That value fills the second byte of each {id, uses} stack, so the name misleads anyone reading the combat and inventory code. Rename it to `getUses` everywhere it is called.

Right now `Unit.getCost` returns a uses count. For ids 41 and up it uses fixed values: 41-42 give 3, 43-53 give 1, and 54 and up give 0. Lower ids probably read column 6 of `weaponTable`. Its own doc comment already says the result becomes the second byte of an {id, uses} stack. In `GameState`, after `resolveCombat`, that value is written into `skill[1]` of the selected entry to refill it. Every caller treats it as uses, yet the name says cost, and that invites misreading. I am renaming the method rather than adding a `getUses` wrapper that sits beside `getCost`. Two names for one lookup would keep the confusion going.

The rename has to reach every caller. In `Unit` that means the two stack builders for actions and commands, the action-queue insert, and the skill-list builder. The `getPower` comment about columns 5 and 6 and the comment in `GameState` also need updating. One local in `Unit` is still called `cost`, and I am leaving it for now. Behaviour does not change. A test should pin down the refill after combat and the fixed values for ids 41 to 54 and up.